The lifestyle graph detail screen, along with several neighbouring fragments and adapters, calls its libraries through short, unclear names: single-letter methods, bare field assignments and package paths that say nothing about what they do. The charting library, Realm, the support action bar and the crash reporter are all used this way. The code is very hard to read, review or change safely, and it is unclear that it builds against the named library APIs. The screen should use those readable public APIs while looking and behaving exactly as it does now.

Right now the fragment sets up its LineChart with calls like getDescription().v(), getAxisRight().v() and a long run of unexplained calls on the left axis typed as i. It loads the report with getRealm().b(...).a("mId", hardwareId).g(). It sets the toolbar through e().a().a(...). It builds the data set by writing straight to fields such as v, x, C, y, z, j, k_2, i_2 and B, and it reports parse failures through com.b.a.a_2.a. None of these names tells a reader what setting is being changed, so every edit is guesswork.

The fix is to give each of these the library's own name, one call at a time, without changing what the chart shows. The imports become YAxis, LineData and LineDataSet. The Realm chain becomes where/equalTo/findFirst. The toolbar code becomes setSupportActionBar plus getSupportActionBar().setTitle and setSubtitle. The crash call becomes Crashlytics.logException. Each field write becomes its setter, for example setMode(LineDataSet.Mode.LINEAR), setCubicIntensity, setDrawFilled, setDrawCircles, setDrawCircleHole, setFormLineWidth, setFormLineDashEffect, setFormSize and setFillAlpha. Going through the setters also lets the library run any checks or side effects the setters carry, which raw field writes skip. I don't want a wider cleanup here, such as regrouping the axis setup or merging it with the adapter's near-identical chart code. Keeping the order and values the same is what makes this easy to check.

A few spots need extra care. The left axis block sets draw-grid-lines twice, first true and later false. I keep both calls in their current order, so the final state stays as it is today. The data set here uses LINEAR mode, while the list adapter uses HORIZONTAL_BEZIER and also turns off the vertical highlight indicator. I won't copy the adapter's extra call into this fragment. That would quietly change how highlighting behaves on the detail screen. The x-axis minimum and maximum stay as floats built from midnight and the next calendar day. The comment about float precision near epoch milliseconds still applies and stays as it is.

The same renaming has to happen elsewhere. The lifestyle report adapter needs chart.clear(), onViewRecycled and the same data-set setters. HardwareLauncherFragment needs onCreateView, the Realm query and change-listener names, copyFromRealm, and the change-set getters. HardwareHistoryFragment needs Realm, DialogFragment and getParentFragment. Other files probably follow the same pattern and still need a look. Renaming the BaseActivity and fragment lifecycle overrides matters most. If an override keeps a name the framework never calls, its @Override annotation makes the build fail.

The risk is mapping a short name to the wrong setter. So I check each one against the value it was given: a float 1.8 for line width, 255 for fill alpha, a DashPathEffect for the form dash, and Color.WHITE for the line colour.

Tests should check what the screen looks like, not how it is built. The description, right axis, x axis and legend are all disabled. The left axis has no axis line and no grid lines. The data set is LINEAR, filled, draws no circles or values, and uses the expected colours. The x range runs from local midnight to the next midnight, including on 23- and 25-hour days. The report is found by mId. The toolbar shows the hardware name and the "definition | property" subtitle. A value that fails to parse is logged and skipped, and the remaining points still plot.